The helper class that handles token expiry, logout and certificate pinning calls its libraries through short, unclear names such as p_2, c_2, i_2, kg.f_2 and k3.a_2, with methods like a, b, e, g and i. Nobody can tell from the code which calls parse the JWT, post the logout event, clear the Auth0 storage or start the web logout. It also does not line up with the jobs that share these libraries. I want the class to use the libraries' own public names and package paths, with the same behaviour, so it can be read, reviewed and maintained.

The class does four library-facing things today. `isTokenExpired` and `getTokenExpiration` read the `exp` claim through `i_2.i(token).b().e().get("exp")`. `logout` posts a `LogoutEvent` through `c_2.g().a(...)`. It also builds an auth callback as `k3.a_2` with methods `a` and `b`, clears storage with `auth0Storage.i()`, and starts logout through `p_2.d(...).b(...).a(...)`. `buildCertificatePinner` returns a `kg.f_2` built through `.a(host, pin)` and `.b()`. Every one of these names is unclear. The comments are the only clue to what the calls mean.

The jobs I am moving alongside this class, `GetEventsJob`, `AuthUserJob` and `EventForFirebaseLinkJob`, use the same libraries. Their shapes match: a request builder, `newCall(...).execute()`, `Params(...).requireNetwork()`, and an event bus singleton that posts. So the mapping is clear. The JWT chain becomes `JWSObject.parse(token).getPayload().toJSONObject()`. The bus becomes `EventBus.getDefault().post`. The callback becomes Auth0's `Callback` with `onSuccess` and `onFailure`, and storage is cleared with `clear()`. Logout becomes `WebAuthProvider.logout(config).withScheme(...).start(activity, callback)`, and the pinner becomes OkHttp's `CertificatePinner.Builder` with `add` and `build`. I am changing names, not behaviour. Only readable, public API names give that. Leaving the old names behind local aliases or wrapper helpers would keep the unclear names alive and would not match the jobs.

One thing I want to confirm: this class reached the bus through `c_2.g()`, while the jobs used `xk.c_2.c()`. After the rename, everything goes through `EventBus.getDefault()`. That is probably the same bus as before, but I still need to check that nothing registered `LogoutEvent` subscribers on a separate instance. The imports need care too. `ApiClient` moves to the `api` package to match the jobs, and `app.core.AppManager` replaces the unclear `de.c_2` import. I still need to check whether `AppManager` is actually used here, or whether that import can go.

The edge cases are mostly about keeping things exactly as they are. The `exp` cast to `long` stays, so the map returned by `toJSONObject()` has to hold `exp` as a `Long`. I think it does, but a test should confirm it, because an `Integer` there would throw, land in the catch block, and quietly report the token as not expired. The catch blocks stay as they are. A parse failure still logs a warning and returns not expired, or `0` from `getTokenExpiration`. The comparison still divides the current time by 1000 before comparing with `exp`. In `logout`, both callback branches keep the same order: clear storage if present, post `LogoutEvent`, open the welcome screen, finish the activity, and the forced path keeps the same order without clearing storage. The no-internet path still shows the dialog and returns false.

For the pinner, the same two hosts from `ApiClient` each get the same three `sha256/` strings, six entries in all, in the same order. The return type changes to `CertificatePinner`. That means any caller that named `kg.f_2`, probably wherever the HTTP client is built, has to change in step. Other files that reference these unclear names will need the same treatment.

Tests should pin down the following. A JWT with an `exp` in the past is expired, and one with an `exp` in the future is not. A malformed token is not expired, and `getTokenExpiration` returns 0 for it. `getTokenExpiration` returns the exact `exp` value. `buildCertificatePinner` holds the six host and pin pairs. A forced `logout` posts a `LogoutEvent` to the default bus and returns true.